FrameHolderCache keeps its frame extractors in a plain map, yet the class runs work on a background executor while callers may release entries from other threads. Concurrent access can corrupt the map, or release one extractor twice. Release should be thread-tolerant and happen exactly once.

Right now `holders` is a plain `mutableMapOf`, and the class also owns a single-thread `executor`. That probably means the map is touched both from the executor and from whatever thread calls `release`. `release(hash)` reads `holders[hash]`, calls `release()` on it, and only then removes the key. Two callers releasing the same hash can both see the extractor and release it twice. Meanwhile, an unsynchronized `LinkedHashMap` can be corrupted by concurrent writes.

I'll switch `holders` to a `ConcurrentHashMap`. In `release`, I'll call `remove(hash)` and release whatever it returns. The atomic remove makes sure only one caller ever gets the extractor back, so it is released once. An unknown hash returns null and stays a no-op. Wrapping everything in `synchronized` would also work, but it is heavier and easy to miss at other call sites. Other uses of `holders`, such as `clear` and lookups, should still be checked for read-then-act patterns. `ConcurrentHashMap` rejects null keys and values, and with `Int` keys that should be fine. A test should release the same hash from several threads and assert that `release()` runs exactly once.